Choosing the advanced, rich-text option when making a diary note opens an editor that does almost nothing. It has placeholder fields and empty methods, so text cannot be formatted, saved, locked or reopened the way plain notes can. A rich note should work like a plain one. Bold and other styles should survive saving and reopening. The note should be lockable with a password and open again in the rich editor. A locked rich note picked from the list should end up, after the password, in the rich editor with its text intact. Tests should cover this from app start.

Today ActivityEditNoteRichText is a bare AppCompatActivity. It holds an iscrypted of "8", counters for date and time pickers, a date format and reminder views. Its methods (AutoSaveNoteExistsNotifications, toggleReminder, hideKeyboard, showPWDialogEncrypt, showPWDecriptDialog) have empty bodies. Nothing inflates a layout, wires the AREditText to its toolbar, or stores anything. NoteEditorTest only exercises the plain editor. Its doc comment says so, and none of its tests start from the advanced button.

The plain editor already shares its behaviour through NoteEditorActivity, which takes the note type, the crypted codes for open and locked, and a menu. So I make the rich editor a NoteEditorActivity with notetype "4", crypted "8" and "9", and its own rich menu. I do not fill in the stub's own save and lock logic, which would duplicate everything the plain editor does. The subclass then only has to say what differs. It supplies the body as the AREditText, stores content.html, loads through content.fromHtml, and provides its own password dialogs and reminder and font-size listeners. The layout carries views for pictures, video and attachments that belong to the plain editor, so I hide the slider, indicator, photo, video, attachment and photo-button views rather than leave half-working controls.

The awkward path is a locked rich note. The list opens locked notes in the plain editor. That editor has to notice the rich type, finish, and hand the note on to the rich one. The new test asserts exactly that: the plain activity is finishing, and following its next start yields an ActivityEditNoteRichText. Entering the password there must restore the HTML body. Saving again after unlocking should store the note unlocked, with crypted "8". When locking, the test first submits an empty password and then "wuff". The flow probably rejects the blank one and asks again, and that is worth confirming while I write the test. I also drop the @Before that overrides the ShadowPausedAsyncTask executor. The editor flow these tests drive probably no longer depends on async tasks running inline, but I need to check that the older plain-editor tests still pass without it.

The tests should pin down what a user would notice. In the first, I write "A bold walk", select characters 2 to 6, and tap the first button of areToolbar. After saving, the stored crypted value is "8". Reopening from the all-notes list gives the rich editor, whose first StyleSpan is Typeface.BOLD and covers exactly "bold". In the second, locking stores "9", the hand-off from the plain editor happens, the decrypted text reads "Under the bed", and a later save stores "8" again.

Beyond the test file, the rich layout needs its binding and ids, including areToolbar, content and bt_save. The rich menu also needs to exist with action_lock. The plain editor and the list need to route notetype "4" here, and the listener classes the overrides name must accept this activity. Each of those still needs a look as I wire it up.